The promotion test only passes because it writes a QR picture and share link onto user 10001 by hand before it runs. The picture is a plain icon, and the link is a made-up path. So the test never shows that the app shares a real registration link, or that the picture it hands on is a QR code for that link. The promotion screen should share the user's actual registration address and a picture that scans to that same address. The test should check both, using what the server provides for the user rather than values the test put there.

Today PromotionTest's `@BeforeClass` keeps a static `qr` pointing at a generic icon file on the test server. It adds `qr_code` and `qr_link` properties (the link is `reg?u=10001`) to user 10001. The test then compares the SHAREURL and SHAREPIC extras on ShareChooseActivity against those exact strings. That only proves the app forwards two fields unchanged. It says nothing about whether the picture is a QR code or whether it matches the link. The link shape is also invented and is probably not what the real backend returns.

I'm dropping the seeding and the static field entirely and relying on the test server to give user 10001 a proper registration link and a generated QR image. That server side still needs work, or at least a check, so that it serves `iumobile/h5/reg.php?u=10001` under its base URL. The link assertion becomes an equality against that full address. For the picture, comparing against another expected URL would bring back the same weakness, so I'll open the SHAREPIC URL and decode it instead. The test reads the stream with ImageIO, pulls the ARGB pixels with `getRGB`, and feeds them through RGBLuminanceSource, HybridBinarizer and ZXing's QRCodeReader. It then asserts that the decoded text equals the share link. This ties the two extras together: the picture must encode exactly the URL being shared.

There are a few edge cases. ImageIO.read returns null for a format it can't parse, so the server has to serve PNG or another format ImageIO handles. Otherwise the test fails with a null pointer rather than a clear message, which is acceptable but worth knowing. The decode throws a checked exception, so the test method now declares `throws Exception`. The stream sits in try-with-resources so the connection closes. ZXing's core classes and `java.awt`/`javax.imageio` need to be on the test classpath, which probably means adding a zxing test dependency.

The test should pin down the exact registration URL in SHAREURL and that SHAREPIC resolves to a readable image whose QR payload equals it. The large-picture part that follows is left as it is. The class comment gets updated to say that the shared picture is made from the link.